Loading the geometry message classes fails: `ProtoGeometry`'s embedded file descriptor doesn't parse, so anything that touches geometry messages breaks when the class initializes. The descriptor must parse cleanly and keep `cn.dorvedor.plugin.gazebo.msgs` as its Java package and `ProtoGeometry` as its outer class name, so geometry messages can be used again.

The serialized descriptor in `ProtoGeometry` ends with the file options. That options block declares a total length of 48 (`B0`). Inside it, the java_package entry declares 31 bytes (`\037`), but the text that follows, `cn.dorvedor.plugin.gazebo.msgs`, is only 30 characters. The parser therefore reads one byte too many, which pulls in the `B` that starts the outer-classname field. The options block is also off by one. As a result, building the descriptor in the static initializer probably throws. My guess is that the package text was edited at some point without updating its length prefixes.

The fix is to set the package length to 30 (`\036`) and the options length to 47 (`B/`). I leave the package text and the `ProtoGeometry` outer name as they are. I could regenerate the file from the .proto with protoc instead, but that would touch much more than these two bytes. The other generated message classes probably carry the same mismatch and need the same check. A test should load the `ProtoGeometry` descriptor, confirm that its java_package and outer class name options come back exactly, and then build and parse a simple Geometry message.